Texture bindings and the texture attribute are typed against a separate "texture setter" type, but the objects that actually receive textures are meshes. They should accept and store a Mesh directly so binding and applying textures lines up with the real receivers.

Right now UniformBinding keeps a public TextureSetter field, takes one in its constructor and assigns it through setTexture. TextureBinding just forwards the same argument to super. TextureAttribute.addSetter takes a TextureSetter, and applySetters walks the untyped setters list, casts each entry to TextureSetter and calls setTexture(texture) on it. The receivers are meshes, so the intermediate type probably adds nothing. I could make Mesh implement that interface instead. I prefer to type all of these as Mesh, because that matches what callers already pass.

I will change the field, the constructor and setTexture in UniformBinding. I will also change the TextureBinding constructor, plus addSetter and the cast in applySetters. Mesh still needs a look to confirm it has a setTexture that accepts the attribute's texture type. Because setters is an untyped collection, anything added there that is not a Mesh would fail at the cast. So I need to check every caller of addSetter and every place that builds a binding. A test should check two things: a binding keeps the mesh it was given, and applySetters pushes the attribute's texture onto each registered mesh.